The ROI event sender no longer builds against the current SDK. Its log calls name a shared constants class and field that do not resolve, and the callbacks handed to the HTTP task use a raw result type that probably no longer matches what the task expects. The class should compile again with its behaviour unchanged. It should still skip sending when the online switch is off, fetch pending events for the user and report their send status back, and retry each request after a one-second delay when it fails. This matters because ROI event reporting cannot ship until it compiles.

Today `sendRoiEvents` reads `isOpenEventSend` from the online client parameters. If the value is 0, it logs and returns. Otherwise it posts the user id to "/v1/event/send/wait_send_event.do". On success it builds record-id and status strings from the response and passes them to `sendEventCallback`, which posts to "/v1/event/send/send_event_callback.do". Both request paths handle failure the same way. They post a delayed runnable to the main looper after 1000 ms, which increments `retryCount` or `callbackRetryCount` and retries only while the counter is below 5. A `JSONException` in the success path is logged with its stack trace.

The build breaks in two places. First, every log call uses `WAConstants.tag`, but the file has no import for `com.wa.sdk.WAConstants`, and the shared constant is probably spelled `TAG` now. Second, both anonymous callbacks are declared as `WACallback<WAResult>` with a raw `WAResult` in `onSuccess` and `onError`. The HTTP task and the result model now look generic, so the callback probably has to be typed as `WACallback<WAResult<JSONObject>>`. Without that, the constructor call won't match and the overrides won't line up. I still need to check `HttpTask`'s constructor signature to confirm which parameterisation it requires.

I could have declared a local tag string in this class, or kept the raw types and suppressed the warnings. Both are worse options. A local tag splits this component's logs away from the rest of the SDK. Raw types either still fail to override correctly or hide a real type mismatch. So I'll import the shared constants class, use `TAG` in all four log calls, and type both callbacks and all four override signatures with `WAResult<JSONObject>`. The JSON imports are already present, since the success body catches `JSONException`.

I also need to check the success body, which I'm not changing in this edit. It should read the result's data in a way that still compiles now that the type is `JSONObject` rather than a raw object. If it casts, that cast becomes redundant but harmless. If it calls raw-typed accessors, they now return `JSONObject` directly.

Behaviour must stay exactly as it is. That covers the disabled-switch early return, the request parameters (`getRequestParams` with 0 and 2), the one-second main-thread delay, and the `< 5` bound on both counters. I'm not touching the retry logic. Other files in this pass are moving helpers and fragments to new names, so I'll leave any wider refactoring of this class for later. I'll also grep for other users of `WAConstants.tag` that may break the same way.

For verification, the first test is simply that the module compiles. Beyond that, a test should pin down four things. With `isOpenEventSend` at 0, no request is issued. A successful fetch results in exactly one callback request carrying the built id and status strings. A failing fetch retries after the delay and stops once the counter reaches 5; if the counter starts at zero, that is four retries. The callback request's own failures are bounded the same way through `callbackRetryCount`.